The real-name verification screens reach their local drafts through two different database helpers, each with its own open, close, query and save calls. The company verification activity should open and close its drafts through the same shared greenDAO manager the other screens use. That gives every verification step one store, and it also removes code that is duplicated between the helpers.

Right now RNameVerifyActivity opens the database in onCreate with DatabaseManager.getInstance().openDatabase() and closes it in onDestroy with closeDatabase(). That DatabaseManager comes from com.pelvatix.base.database. The fragments use another helper from com.pelvatix.base.db, and it has different method names: queryBySettleID, queryVerified, queryVerifiedTable, save and updateVerifiedTable. I'm moving everything to BaseDBManager, which now has a no-argument getInstance() on the application context plus query and save methods keyed by settle id. I'm not patching either old helper, because that would still leave two paths to the same tables. In the activity, getInstance(this) takes the place of the open call, and release() takes the place of the close call.

The companion field is called daoSession, but it holds a VerifiedTable, so I'm renaming it to verifiedTable. PiecesInfoFragment already assigns RNameVerifyActivity.verifiedTable. Any other caller that still uses the old accessor name needs a look. If another screen is still using the shared instance when release() runs, that could cause trouble; I should check how release() handles it. A test should confirm two things. First, saving a draft for a settle id replaces the stored row instead of adding a duplicate. Second, a draft saved in one fragment reads back in another.